The permission callback in BaseActivityB$16, along with sibling callbacks, reaches its enclosing activity's fields through a redundant `(BaseActivity)` cast on `this$0`. This adds noise to already dense callback code. The access should read directly, with identical behavior.

When every permission is granted, the callback reads the current location from `userManager` and passes it to `RescueAreaUtils.checkBeyondRescueArea`. If the result is true, it shows the boundary SOS dialog. Otherwise it takes the call-dialog path. It reaches `userManager` through `((BaseActivity)this.this$0)`. Elsewhere in the same method, `this$0` is used uncast for `TAG`, as the dialog argument, and inside `new BaseActivity.FriendDialogCallback(this.this$0)`. That suggests `this$0` already has a type where `userManager` is visible, so the cast probably does nothing. I'll drop it rather than add a local variable or accessor, because the plain field access is the least change and matches the surrounding code.

The same pattern appears in sibling callbacks for `tripManager` (BaseActivityB$24, $20, $17$1), so those get the same cleanup. Behavior must not change. The area check, the branch on `beyondRescueArea`, and the dialog arguments all stay as they are. The only risk is that the field's visibility or the type of `this$0` differs from what I assume, which compilation will settle. A test should pin down that the boundary dialog appears only when the location is outside the rescue area.